Several values in the multistate gesture handling are written as bare literals at their point of use: the swipe threshold of 30 px appears twice, and the close-button tag prefix "multistateCloseButton" is a loose string. The same kind of magic numbers shows up elsewhere in the reader, for example the pager scroll speed. These values should each be defined once, in the class that owns the behaviour, so they stay consistent and cannot drift apart. Behaviour itself must not change.

In MultistateDoubleTapListener, the fling handler compares horizontalSwipedistance against a hard-coded 30. It does so once for left swipes, via the negated distance, and once for right swipes. The close button's tag is built by concatenating "multistateCloseButton" with String.valueOf(ms.getId()). Any other code that looks the button up by tag has to repeat that exact string, probably somewhere in UIMultistate, and a typo there would silently break the lookup. The sensible home for both values is UIMultistate. This class already reads shared tag keys from it, such as UIMultistate.touchallowed and UIMultistate.rTimerstarted. So I'll reference UIMultistate.minSwipeDistance and UIMultistate.CLOSE_BUTTON_TAG_PREFIX here. Appending the id directly with + gives the same string as String.valueOf. Other places that build the tag should probably switch to the constant too, and I still need to check for those.

The comparisons must stay strictly greater than, with minSwipeDistance equal to 30, so a swipe of exactly 30 px still does nothing. The touchallowed and autoplay-timer checks are untouched. Alongside this, the activity's literal 250 and 0 scroller speeds become ViewPagerScroller constants, and the 1000 page offset moves to Article, in the same spirit. A test should confirm that a 30 px swipe is ignored and 31 px advances the state in each direction. It should also check that the close button's tag equals the prefix plus the multistate id.